The UI model classes in app.ui.model have inconsistent names. Ribbon, Tab2 and TabAvailableMarket sit next to UI-prefixed types such as UICompetition, and the "2" suffix tells a reader nothing. The in-play screen, the promoted coupons screen and the events mapper all use these names in their signatures. That makes it hard to tell UI models apart from response and domain types. I want these models to follow the same UI-prefixed naming as the rest of the UI layer, everywhere they are used. Behaviour must stay exactly as it is: the same market ordering, the same live-schedule entry and the same event switching.

InPlayModel.handleResponse takes the default tab from HomeMapper and passes it to the presenter first. That way the view's selectedMarket is set before any events arrive. It then builds a map of competitions keyed by ribbon. flattenEvents mutates the competition lists in place, using one shared snapshot of all the keys through TabDataCollector.applySports. getMarketList sorts the keys by their text and returns a mutable list, because the presenter appends the live-schedule carousel item to it. All of these signatures use Ribbon and Tab2, and the contract, the presenter, the fragment, PromotedCouponsFragment and EventsMapper repeat those types.

The problem is purely one of naming. UICompetition and UIEvent already carry a UI prefix, while the ribbon and tab models carry none, and one of them has an unexplained numeric suffix. I am renaming the types themselves instead of adding aliases or wrapper types. Java has no type aliases. A subclass or adapter would leave two names for the same thing and would break equality on map keys, because the ribbon objects are used as HashMap keys in eventsByMarket and in showMarketEvents lookups. A straight rename keeps the identity and equals semantics exactly as they are.

Inside this class only the types change. Method names stay as they are: flattenEvents, getMarketList, collectEvents and getMarketName. getMarketName still returns getText, and the order of presenter calls is untouched. The rest of the rename has to land in the same step or the build breaks. That covers both interfaces in InPlayContract, InPlayPresenter, InPlayFragment (including hasContent and the eventsByMarket field), PromotedCouponsFragment.newInstance, and EventsMapper's toMarketMenu and toDateGroup builders. HomeMapper, TabDataCollector and CarouselItems also reference these types and probably need updating as well; I still need to check them. The parameter in PromotedCouponsFragment.newInstance keeps the name tab2 for now, which is harmless. Any Lombok builders on the model classes move along with the classes.

No test should change in meaning, only in the type names it refers to. The existing expectations should still hold. getMarketList returns a list that is sorted by text and that accepts an add. flattenEvents passes the same full key list to every entry's competitions. handleResponse calls showMarketFilter before showMarkets. A compile of the whole project, with no remaining references to the old names, is the real check.